The channel card holders, starting with ImageCardHolder, still use the old ChannelBaseHolder member names. The base class has moved to a new naming, so these subclasses no longer override or reference the right members. They need updating to the base class's current names so they compile and keep laying out and loading the card images as before.

ImageCardHolder overrides initIdArrays and bindViews. Its size calculation uses the sideMargin field, and it passes imageViews[pos] to loadImage. The base holder has renamed these members. The hooks are now initIds and findViews, the margin is the constant SIDE_MARGIN, and the image array is singleIvs. Sibling holders also reference smallGap, divider, bindModel and channelModel, which become SMALL_GAP, splitLine, bindLive and model. Renaming the base back is not the direction being taken. So every subclass has to follow, or it stops compiling. The @Override annotations help here: a hook left with its old name would fail to compile instead of being silently skipped.

In this file the change is purely mechanical. The width formula for position 2 stays screen width minus three side margins minus 116dp. The 305.33dp height, the other loadImage arguments and super.findViews() being called first all stay as they are. LeadImageCardHolder, UserCardHolder, LiveDetailCardHolder and LiveThreeCardHolder need the same edits. Other ChannelBaseHolder subclasses probably do too and still need a look. A test should check that the image at each position still gets the same width and height as before.